Serializing a TaskModel that holds attachments, tag rows or task lines fails. The model itself is Serializable, but its nested attachment, tag and task classes are not. A populated model should be serializable as a whole, for example to pass between screens or persist state, without throwing.

TaskModel implements Serializable, but its static nested classes LstAttachments, LstTaskTags and LstTasks are plain classes. If the model has fields holding instances or collections of these, Java serialization walks into them and throws NotSerializableException as soon as it reaches one. An empty model probably serializes fine, which would explain why the problem only appears once real data is attached. The direct fix is to mark each nested class as Serializable, the same way the outer class already is.

Parcelable, or stripping the lists before serializing, would mean far more code and would be out of step with how the outer model works. Their fields look like Strings, which serialize without further work. I still need to check any other nested classes or field types for the same gap. I'll leave serialVersionUID unset, consistent with what's there. A test should round-trip a TaskModel holding each list type through an ObjectOutputStream and back, and check that the ids and notes survive.